Our web views pop up the "call this number?" dialog for any link that merely contains "tel:" somewhere, such as in a query string, and then block that page. Only real phone links should prompt for a call. Also, in this client, the login-redirect path should tell the WebView the link is handled.

In this client, `shouldOverrideUrlLoading` checks `url.contains("tel:")`. So an ordinary http link with "tel:" anywhere in it gets intercepted, shows the dial dialog and never loads. The fix is to match only when the URL begins with the scheme, using `startsWith("tel:")`. I'm choosing `startsWith` over comparing `Uri.parse(url).getScheme()` because it keeps the behaviour the same in `PreviewWebViewClient2`, `TelLinkWebViewClient` and `RecommendInfoWebViewClient`, which get the same change. One edge case: it stays case-sensitive, so "TEL:" won't match. I also update the comment so it no longer says "any URL containing".

The login branch starts `LoginActivity` for result 900 but doesn't return. Whatever follows the if/else probably lets the WebView load the URL anyway. `RecommendInfoWebViewClient` already returns true there, so I add the same here. Tests should cover three things: "tel:123" shows the dialog and returns true, an http URL with "tel:" in its query loads normally, and the login path returns true.